Several Robolectric job tests each carry their own private copies of the same small steps: take the next started activity and check its class, read a TextView's text, type into a field, find a view by its text, get a list's adapter. The copies have drifted. Some return an Intent and some a built activity, some read the start from the app and some from a given activity, and none waits if the start comes a moment late. These steps should behave the same in every test and live in one place, so the earnings, membership and settings tests stay short.

The earnings test has a private `next(Class)` that calls `shadowOf(app).getNextStartedActivity()` at once, asserts the component class name and returns the Intent. Most call sites then wrap it in `Robolectric.buildActivity(X.class, next(X.class)).setup().get()`. It also has private `text(Activity, int)` and `type(Activity, int, String)`, both casting to `TextView`. The membership test has its own Intent-returning `next`, a `text(View, int)` and a `list(View)`. The settings test has a `next(from, type)` that reads from the given activity and builds the result, a `type` that casts to `EditText`, and a recursive `findText`. These are one set of steps written three ways.

I am moving them into one shared test helper in the testing package and importing them statically. It gets two separate operations. `started(Class)` returns the checked Intent, for the places that only need the intent: the `RangeActivity` pick, which is built by hand with that intent, and the `WithdrawSucceedActivity` check, where nothing is built. `next(Class<T>)` builds and sets up the activity and returns it typed, for `WithdrawActivity`, `WithdrawSignActivity`, `SignH5Activity` and `WithdrawDetailActivity`. With the typed result, `next(SignH5Activity.class).finish()` and `Activity detail = next(...)` read directly.

I could have kept a single Intent-returning `next` and left the build boilerplate at each call site. But then the settings test, which wants an activity back, would still need its own wrapper. Splitting into `started` and `next` serves both uses without a local adapter. I also considered reading the start from a given activity, as the settings version does. I chose the application shadow from `RuntimeEnvironment.getApplication()` instead, because the earnings and membership tests already read from the app. If `shadowOf(from)` and the application shadow differ for the settings flow, that test still needs a run to confirm it.

The shared `started` behaves differently from the old private one in two ways. First, it waits up to 10000 ms for `peekNextStartedActivity()` to be non-null. A start that happens after an async server reply then no longer gives a null intent and a NullPointerException. Second, when nothing starts, it fails with a message naming the expected type. The earnings test already waits explicitly for a started activity after submitting the sign form, before checking `MemberSeed.contractSigned`. That wait is harmless now, and I leave it, because it orders the contract assertion before the screen is taken.

The shared `type` casts to `EditText`, where the earnings copy cast to `TextView`. `et_name`, `et_id`, `et_bank_card_number` and `et_code` are probably EditTexts from their names, but I should check the layouts so the cast does not throw. `text` now has overloads for `View` with an int, `Activity` with an int, and `View` with a String. An `Activity` is not a `View`, so the calls stay unambiguous. In the earnings test the `TextView` import goes away. `Robolectric` and the `app` field stay, since the range screen is still built by hand and `app` is still used for `getString` and the peek. The membership and settings tests drop their copies the same way, and `findText` becomes `text(root, String)`.

The tests themselves are the check. The earnings flow must still reach the withdraw detail and show "6222020000000001" and "中国工商银行". The settings flow must still reach `ModifyPasswordActivity` and find the nick row by its text. The membership flow must still find its lists through the shared `list`.